The `GeoMath` helpers are cluttered with casts that do nothing. There are float literals cast to double, such as `(double) 2.0F`. An `int` is cast to `double` only to be passed where a double is expected. A freshly constructed `IllegalArgumentException` is cast to its own type. These make the rounding, distance, great-circle, Gaussian and `almostEqual` code hard to read and suggest precision tricks that aren't there. Please tidy these expressions so the math reads plainly. Every method must return exactly the same values and throw the same exceptions as today.

Most arithmetic in `GeoMath` uses constants written as float literals and then widened to double: `2.0F`, `1.0F` and `10.0F`, wrapped in `(double)` casts. The rest has needless casts, such as `(double) -1` in `gaussian` and `(double) -digitCount` in `almostEqual`. The rounding helper also throws `(IllegalArgumentException) new IllegalArgumentException()`. None of this changes behaviour. The values 2, 1 and 10 are exact in float, so widening them yields the same doubles as the literals `2.0`, `1.0` and `10.0`. An `int` passed to `Math.pow` is widened to double implicitly. A casual reader could still wonder whether float precision matters somewhere, so the code's intent is muddier than it needs to be.

My plan is to replace each `(double) xF` with a plain double literal and drop the redundant casts. I will write `-1.0 * distance * distance` in `gaussian` and pass `-digitCount` directly in `almostEqual`. I will keep the casts that still do real work. These are the `(long)` on the `Math.pow` result, the `(double)` around `Math.round` and the multiplier in the rounding helper, and the `(double)` around the coordinate differences in `distance`. Removing those could change types or overload resolution, and that is not the goal here. I am deliberately not restructuring any formula, only removing noise.

The edge case to keep in mind is equivalence. Every constant I touch must be exactly representable, so the doubles are bit-identical. That holds for 1, 2 and 10. The negative-decimals check still throws `IllegalArgumentException`. A test should pin down concrete outputs before and after the cleanup: rounding to a few decimal places, the point `distance`, the great-circle result, `gaussian` at a couple of sigma values, and `almostEqual` at the tolerance boundary. It should also check that a negative `decimals` still throws. Callers probably need no changes, since all signatures stay the same.